The generated data-binding classes for the payment detail screen, and their siblings for checkout, payment list and saved cards, call base-class members through short, meaningless names such as w, s, I, j and t. Nobody can tell what these calls do without hunting through the base class, and overrides are easy to get wrong. The classes should be rewritten to use the descriptive data-binding names, like setIncludes, mapBindings, executeBindings and onFieldChange, so that they read like ordinary generated bindings. Behaviour must stay exactly the same.

PaymentDetailBinding does the usual binding setup. In the static block it registers the qr_code include under view index 1 with binding slot 2. The public constructor maps 38 views through ViewDataBinding.s. The private constructor points the included accountCard back at this binding by setting its I field. The binding pass clears m_dirtyFlags and then calls accountCard.j(). The field-change override is named t, with its arguments in the order (localFieldId, fieldId, object). All of it works, but none of it says what it does. The sibling bindings follow the same pattern, so I am moving them all to the descriptive names together: setIncludes, mapBindings(null, view, count, includes, ids), mContainingBinding, executeBindingsOn and onFieldChange.

The subtle part is the field-change override. onFieldChange takes (localFieldId, Object object, int fieldId), so the parameter order changes as well as the name. I have to keep the body reading fieldId and object correctly, so that slot 0 still goes to onChangeViewModel and slot 1 still goes to the included binding. For the included binding I use executeBindingsOn instead of calling its method directly. The @Override annotation on onFieldChange will make the compiler check that its new name and signature really override something in AccountMenuBinding and its chain. The base classes and the include holder type then need matching renames; I still need to check those in the remaining files.

Behaviour is meant to stay identical. A test should inflate the payment detail layout and confirm several things: the qr_code include ends up as a binding with this binding as its container; an executePendingBindings pass runs the include's bindings; and a view-model field change on slot 0 still triggers a rebind.